Inside the task fragment's dependency graph, the manager task list view model is not registered. Its import, its provider field, its factory construction and its entry in the view-model map are all commented out under "JOIN P10" markers. The same gap exists in the sibling task-management subcomponents (occurrences, calendar, follow-up list). As a result, any screen that asks the view-model factory for a ManagerTaskListViewModel in these scopes has no provider for it. Managers should be able to open their task list from the task fragment again, so this view model needs to resolve like the employee list does.

Today the task fragment subcomponent builds an `employeeTaskListViewModelProvider` and puts it into the view-model map keyed by `EmployeeTaskListViewModel::class.java`. Right next to it, every piece of the manager equivalent is commented out with a "JOIN P10" prefix: the two imports, the `managerTaskListViewModelProvider` field, the `ManagerTaskListViewModel_Factory(...)` construction, and the `builder.put` for `ManagerTaskListViewModel`. The map therefore has no entry for that class. A lookup for it probably fails at runtime, because the factory has no provider for the key, rather than at compile time.

The cause is simply that the wiring was parked and never rejoined. The inputs are already in place. `managerTaskDataSourceSupplierProvider` is still built in the initializer, and the comment above the commented block says the manager list factory takes no auth facade and no location header, unlike the employee one. So the fix is to restore the four pieces exactly as they were written. That means the import lines, the `@JvmField val` declaration, and the constructor call, which takes the data-source supplier, the employee repository, the string functions, the task management repository and the user preferences provider in that order. It also means the map registration between the employee list and the calendar list entries.

I'm restoring the original shape instead of inventing a different path, such as building the view model lazily or reusing the employee factory with a flag. The existing comment documents the intended argument set, and the sibling subcomponents follow the same pattern. One generated factory per view model, registered into the class-keyed map, keeps this class consistent with everything else in it. The argument order has to match the factory's constructor. Here the providers are local fields, while the occurrences subcomponent reaches them through `impl.` and the calendar one through `appComponentImpl.`. I keep whichever form each class already uses.

Ordering inside the initializer matters. `managerTaskDataSourceSupplierProvider` and the repository providers must be assigned before the factory is constructed, and the comment placement suggests that is already the case. I should still check that the supplier is declared above this point in this class rather than assume it. The `@JvmField val` must also be assigned exactly once on every path through the init block, or the class will not compile.

The same uncommenting has to happen in the occurrences, calendar and follow-up task list subcomponents, and probably in the further subcomponents that carry the same marker. Otherwise the view model resolves in one fragment and not in others. A project-wide search for "JOIN P10" tells me whether anything else is still parked. That includes the `ManagerTaskListViewModel` class and its `_Factory` themselves, which must exist with the matching constructor signature.

For tests, I want a check that the map built in this subcomponent contains a provider under `ManagerTaskListViewModel::class.java`, and that calling it yields a non-null instance. A similar assertion for each sibling subcomponent would catch a missed file. A smoke test that opens the manager task list screen from the task fragment would confirm the end-to-end path.